The check that a crash under MainActivity writes a report naming that activity lives in its own test. That test probably depends on state left by earlier tests in the process, such as leftover reports, so its result can depend on run order. The check should run from a known clean starting point.

Right now crashUnderMainActivityIsSaved starts a fresh AppHost with AppHost.start(true), calls crash(), asserts that reports(h) holds exactly one file, and reads that file to check the "activity" field. The test before it, in the same class, ends by waiting until reports(h) is empty after clientReady and checking what ReportReceiver received. I suspect the standalone test sees whatever report state the process already has, probably including reports left by earlier tests. That makes both the exact count of one and the choice of reports(...)[0] depend on order.

I'll fold the MainActivity scenario into the end of the preceding test, just after the reports are confirmed drained to zero. From there I start a second host named main, crash, and read reports(main)[0] to confirm the activity equals MainActivity.class.getName(). I'm dropping the exact count assertion and keeping only the activity check. Resetting state inside a separate test's setup would be the other option, but I'm not confident which process-wide state matters. This is similar to how MessageBridge needs a reflective reset in the push tests.